The add-participant dialog launches its two sign-up calls, for a USOS user and for a non-USOS person, through an unclear helper, `k_2`, with cryptic `h` and `j` calls. It also imports `StringUtils` and `sharedViewModel` from packages that need correcting. The same helper is spread across other meeting, attendance and refresh handlers. The goal is for these launches to use the standard lifecycle-scoped coroutine APIs that a reader can recognise, with the same timing as today, and for the imports to resolve.

Today, `AddParticipantFragment` starts the USOS sign-up (`signUpSpecificUserForMeeting`) with `k_2.f(this).h { … }` and the non-USOS sign-up (`meetingSignUpForMeetingNonUsosPerson`) with `k_2.f(this).j { … }`. The name `k_2` and its `h` and `j` methods say nothing about what they do. The rest of the codebase uses `k_2.f(x).j(...)` in the same way in click handlers, the refresh callback and the attendance handlers. That makes this a wider cleanup, and this fragment is only one part of it.

I read `f(fragment)` as getting the fragment's lifecycle scope. I read `j` as `launchWhenStarted` and `h` as `launchWhenCreated`. So the USOS branch becomes `lifecycleScope.launchWhenCreated` and the non-USOS branch becomes `lifecycleScope.launchWhenStarted`. I keep the two different states rather than making them uniform, because changing when either sign-up can run is out of scope here. Using the `androidx.lifecycle.lifecycleScope` extension is better than writing a new wrapper, because it is the documented API and needs no extra layer. The `k_2` import goes away. I also repoint `StringUtils` to `logging.StringUtils` and `sharedViewModel` to `app.contracts.sharedViewModel`, which is probably where those now live. That still needs checking against the project.

The other call sites need the same treatment: `SignOffClickReference`, `SignUpClickListener`, `SignOffReference`, `CallbackAdapter`, `ModeClickHandler`, `ItemClickHandler`, `AdministrativeClickListener`, `SubstantiationConfirmListener`, `AcceptParticipantClickHandler`, `ClickHandler` and `loadMeetingDatesBlock`. Some of these pass a prebuilt coroutine object instead of a lambda, so I need to check that it fits the `launchWhenStarted` signature. Inside the blocks nothing changes. The `"-13"` substantiation placeholder is still sent as null, and the `runCatching` wrapping stays the same. A test should confirm three things. The USOS sign-up runs once the fragment is created. The non-USOS sign-up waits until the fragment is started. A `"-13"` substantiation reaches the API as null in both branches.